The reminder list adapter and its view holder extend RecyclerView members named `a_2` and `u`, which are not part of the public RecyclerView API, so the class doesn't build against the support library. It should build and show the reminder choices as before.

Right now ReminderAdapter extends RecyclerView.a_2 parameterised on its SimpleViewHolder, and SimpleViewHolder extends RecyclerView.u while implementing View.OnClickListener. It is unclear what a_2 and u are meant to be. Still, the generic parameter and the holder's role make the intent plain: these are RecyclerView.Adapter and RecyclerView.ViewHolder. The real types are needed so that the adapter's overrides and notifyDataSetChanged resolve, and so the RecyclerView accepts the adapter.

The fix is to name the public nested types directly rather than add an alias or a wrapper class. The same odd names turn up in the other adapters, for example BleAdapter, AddedFoodAdapter and MealDetailsAdapter. Those files use the same kind of renamed members, such as RecyclerView.i used where RecyclerView.LayoutParams is meant, and they probably need the same fix. Nothing else in this class needs to change. A compile check plus a check that the saved pref index still marks the right row is enough.